The home fragment's click listeners call into it through static helpers such as MainNewFragment.dispatchSearch(fragment, url) and the adapter's getItemData. Several other helpers and callbacks also carry unclear short names like g, n, r, M and h. This makes the navigation flow hard to follow and maintain. The code should read as plain instance calls with descriptive names, and click and search behaviour should stay exactly as it is.

Today NavigationItemClickListener looks up the clicked row with fragment.textAdapter.getItemData(position). It returns early for title rows. For real data rows it casts the tag to CategoryJson and hands the url to the static MainNewFragment.dispatchSearch(fragment, url). The static form is clumsy. It also hides that the search is simply an action on this fragment. The same pattern appears in the category, more-url and navigator listeners, and one of them even calls an access$1500 accessor.

I am making dispatchSearch an instance method visible within the package. That lets the listener call fragment.dispatchSearch(menu.getUrl()). I am also switching the lookup to the adapter's getNavigation(position). The NavigationAdapter method name still needs a check, so that getNavigation exists and returns the same NavigationJson as before. The isTitle and isTrueData checks and the CategoryJson cast stay unchanged. A test should pin down three things: a click on a title row does nothing, a click on a data row dispatches its CategoryJson url, and a row that is neither title nor true data dispatches nothing.